The main screen needs a third tab for searching ringtones, and today the pages there cannot be handled alike. The activity wants to ask whichever page is showing to load or refresh its data, and to give that page a say when Back is pressed. Pages that have nothing to load should still work.

The page base class currently only tracks whether data is loaded, through setDataLoaded. The main activity casts every page to BestRingListFragment. It returns false from its back handling once the toolbar case is done, so a page can never use a Back press. The new search page extends the base class, not the list fragment. For the activity to treat all pages the same way, the base class needs default hooks. Those are loadData, notifyData, notifyItem and handleBackPressed.

I give them harmless defaults rather than making them abstract, so existing subclasses keep compiling. loadData just marks the page loaded, since a page with nothing to fetch counts as ready. notifyData does nothing. notifyItem falls back to notifyData. handleBackPressed returns false, which keeps the old Back behaviour for pages that do not override it. The activity still needs to call handleBackPressed on the current page, and to guard its onPageSelected cast with instanceof.

A test should check three things. Back on a page without an override still falls through to the system. notifyItem on a plain subclass reaches notifyData. loadData sets the loaded flag.